Several activities cast to String the result of calls that already return String, such as Bundle.getString when reading the query start and end dates. The casts add noise and IDE warnings and suggest a type question that does not exist. They should be cleaned up with no change in behavior.

In onInitContentView this activity reads qsrq and zzrq from ViewParams.bundle with getString("JY_WTCX_START_DATE") and getString("JY_WTCX_END_DATE"), then casts each result to String. getString already returns String, so the cast does nothing. Dropping it leaves the compiled result the same. A null value stays null, because a cast on null never throws. The call to Configs.updateRZRQLastTradeTime() beforehand and the call to req() afterward keep their order.

The same pattern shows up elsewhere. ZQHG_BzqhzcxActivity reads the same keys. SGBZixunWebViewActivity reads XX_RESOURCE_KEY. QueryNewStockActivity casts content list items before putString, which only works if those lists are typed as String, and I should check that. I would remove just these casts and not touch the request or adapter logic. Because nothing changes at runtime, no new test is needed beyond a clean compile.